The proxy code for the model with a linked `Property` (typed as `ServiceSettings`) reaches that link's helpers through names like `t3.qc`, `t3.sc` and `t3.lc`. These say nothing about what they do. The surrounding comments repeat the same names, so even the explanations of insert-only versus insert-or-update handling are hard to follow. Neighbouring proxies have the same problem with `z3` and `j4`.

I want these references to read as the linked proxy's insert, insert-or-update and copy-or-update operations. Reviewers should be able to confirm that each write path uses the right nested mode. Behaviour must not change.

Today this file has four places where the linked `Property` is written. In each, the code looks up `propertyObj` in `cache`. If no row key is cached, it calls a helper on `t3`:
- `qc` in the single-object insert and in the batch insert loop;
- `sc` in the single-object insertOrUpdate and in the batch insertOrUpdate loop.

The copy path only names `t3.lc` in a comment. That comment says a `Property` not already copied is copied "with the same update flag and cache". The code is correct, but `t3`, `qc`, `sc` and `lc` are unclear names. A reader can only tell which call is insert-only and which is an upsert from where it sits. That is exactly what the comments try to explain, and they can't while they repeat the same opaque names.

I'll refer to the helper class as `PropertyRealmProxy`, with `insert`, `insertOrUpdate` and `copyOrUpdate` in place of `qc`, `sc` and `lc`. This matches the naming already used for `BLProviderRealmProxy` and `BLServiceRequestFormPromptRealmProxy`, which replace `z3` and `j4` in the other proxies. The call arguments stay exactly as they are: `realm`, `propertyObj`, `cache`. The null checks, the cache lookup and the `nativeSetLink` calls with `columnInfo.propertyIndex` also stay as they are.

I'm deliberately leaving other odd names alone:
- `table.J` in the batch insert, which the comment contrasts with `nativeSetLink`;
- `BLOfferRealmProxy.Mc`, which one comment pairs with the property upsert.

Renaming those is separate work, and mixing it in would blur a change that should be purely mechanical. Updating the comments matters as much as updating the calls. A comment still saying `t3.qc` next to a call to `PropertyRealmProxy.insert` would mislead.

Edge cases follow the existing behaviour:
- a null `propertyObj` leaves the link unset on insert, and still takes the existing else branch on upsert;
- an object already present in `cache` is reused and not inserted again, so a shared `Property` is written once per call.

The class and its methods must actually carry these names. That rename lives with the `Property` proxy itself and probably touches any other caller of `t3`. The real `copyOrUpdate` call site behind the comment also still needs a look, so that it matches.

A test should pin down these behaviours:
- a batch insert of two objects sharing one `Property` yields a single `Property` row;
- the insertOrUpdate path overwrites an existing `Property` row with the same key rather than duplicating it;
- the insert path leaves an unlinked (null) property unset.